The image getter in BorrowDetailActivity has needless clutter. It stores the anonymous Html.ImageGetter in a temporary before returning it, and inside getDrawable it declares d and fontH with throwaway initial values before assigning them. It should read cleanly and still render the icons exactly as it does now.

Right now getImageGetterInstance builds an anonymous Html.ImageGetter, puts it in imgGetter, and returns that variable. Inside getDrawable, fontH starts at 0 and d starts at null, and both are overwritten before anyone reads them. fontH becomes 1.5 times the textSize_14 dimension, and d comes from getResources().getDrawable with the id parsed from source. The dead initial values and the extra local suggest the variables matter before they are assigned, which they don't. I'll return the new object directly and declare fontH and d where they get their real values. This is the same kind of tidy-up going on elsewhere, such as StringSerializer dropping its temporaries and AddCardCodeActivity merging timer and finalTimer.

Behaviour must not move. Integer.parseInt(source) still throws NumberFormatException on non-numeric text. The height still equals fontH. The width still follows the image's aspect ratio, with its fallback when the width is 0. A test should feed a known resource id as source and check that the returned drawable's bounds are the same before and after the change.